When the channel order job processes an order and the product has province restrictions, an order from a province outside the allowed list is refused, but its record status never changes. The job fails with 8000 and leaves the row untouched, so the same order is probably picked up and refused again on every run. A number with no known province fails the same way. Such orders should end in a restricted status so the job stops retrying them.

In ChannelOrderService, when provinceOrder is set for the product, the code looks up the user's home province with getMobileInfo and checks provinceOrder.contains(mobileInfo) as a plain substring test. On a miss it throws a VideoException. A null province throws from contains itself. The existing comment says both end as 8000 without updating the record status, so the order row keeps its old status and nothing stops the job from selecting it again. The fix is to mark the order 9016 (restricted) through channelOrderDao.updatestatus before throwing. I also treat a null mobileInfo as a rejection instead of letting contains blow up. Another option is to change what the caller does with the exception, but that handler is shared with other failures. Setting the status right at the province check keeps the change narrow, and the exception still carries its message. The comment needs rewriting to match the new behaviour.

For the test in ChannelContinueJobsTest I set up a product config vp909/sp909, a province conf allowing only 上海, and a caller head 1869090 mapped to 北京. I insert a pending TD_CHANNEL_FTP_ORDER row co909 for 18690900019, fire channelOrderJobDetail, and assert the row's status is 9016. A case for a number with no province would be worth adding later.